The ranking-mode use case no longer compiles against the current APIs of its collaborators. The select-all, rank-selected-stations and selected-station-group sources now expose their state differently. The eligibility check, the isRanking accessor and the failure log still call the old forms. I want this class updated to read the same state through the current accessors, with no change in behaviour, so the station list editor's ranking mode builds and works as before.

RankingModeUseCase reads its collaborators' state in four places, each through the old form. selectedStationGroup reads selectedStationGroupDataSource.selectedStationGroup.value. isEligibleForRankingMode combines hasAtLeastOneNonDeletedSelectedStation with selectAllFilteredStationsUseCase.isAllFilteredStationsSelected() as a call. isRanking() forwards to rankSelectedStationsUseCase.isRanking(). The failure log interpolates isAllFilteredStationsSelected() too. The collaborators changed shape: the select-all and ranking use cases now expose these flows as properties, and the group data source now exposes the group flow through getSelectedStationGroup(). That is the same migration the other consumers make, such as SelectAllItemViewModel and StationListEditorViewModel, so this file has to follow or it won't compile.

This is a mechanical accessor swap, and I am changing no logic. The combine lambda, the stateIn initial value from isRankingSupportedForStationGroup(), and the null-group short circuit stay as they are. The failure log still interpolates the flow object rather than its value. That is existing behaviour, and I leave it untouched here rather than mixing in a fix. I also keep isRanking() as a function in this class, so its own callers don't change. It now returns the property.

Existing tests for ranking eligibility may mock the old call forms. Those mocks probably need updating to stub the properties and getSelectedStationGroup() instead. After that they should still assert that eligibility is true only when ranking is supported, at least one non-deleted station is selected, and not all stations are selected.